In LauncherFragment's setup, the pre-attach registration of the activity-result launcher refers to fragment base fields and a callback method by opaque single-letter names (a, T, a()). A reader cannot tell what the state check guards. These names should become meaningful without changing behaviour, so the logic can be reviewed and maintained.

The launcher setup builds an OpenDocument contract, a callback and a registry provider. It then throws IllegalStateException if the base field `a` is above 1, meaning the fragment is already created. If `a >= 0` it calls `a()` on the PreAttachRegistration right away. Otherwise it adds that object to the list `T` to be run at attach. The comment already explains that `a` and `T` come from the fragment base and that `a` above 1 means the fragment is already created. I will use the descriptive names instead: `mState`, `mOnPreAttachedListeners` and `onPreAttached()`.

This is a rename only. The thresholds `> 1` and `>= 0`, the exception text and the launcher construction must stay exactly as they are. The renames have to exist on the fragment base and on PreAttachRegistration, so those declarations and every other caller still need a look and must change together. The same cleanup is happening elsewhere, for example `findOneVisibleChild` and `getChildCount` in LineViewerFragment. A test should confirm that registering after creation still throws and that registration is deferred until attach when the state is negative.